The game's ad positions never show anything: no ad network is connected, so every position reports that no ad is ready and opening one does nothing beyond logging. The existing network adapter should serve the game's banner, native and full-screen positions so ads actually appear.

The game-side ad manager only records open position names, and its isAdReady always returns false. The network adapter, AdAdapter, extends AdEntry and works with AdEntry2, ActivityHook, a Logger2 and an AdManager, all imported from ad.mediation.* packages. Its openAD takes a CacheListener and passes it to FeedAdHolder.open. The game side cannot call this adapter because the two sides do not share the same model types. That mismatch is the cause.

I'd rather move the adapter onto the shared ads.nativebridge.core.model types than write wrapper classes that copy each model across the boundary. So AdEntry, AdEntry2 and ActivityHook come from that package, and Logger2 comes from sdk.core.widget.util.common. AdManager now means app.sdk.internal.ads.AdManager. openAD's second parameter becomes an ActivityHolder, because the manager passes one holder for every open. FeedAdHolder.open and the other agents, such as the banner and init classes, must accept these same types, and that still needs a look.

Tests should check three things. Opening a position loads and opens an entry through the adapter. Reopening a name closes the previous entry first. Closing a position that is not open calls nothing on the adapter.